The share handlers no longer compile against the current share API. It now exposes readiness as a function and renames the router and payload fields. QQ and QQ Zone sharing need to build and behave exactly as before, so that users can keep sharing songs to QQ.

ShareRequestHandler2 still depends on the old router type ShareRouter2. It implements isReady as a property that asks client.canHandle(channel). It also builds a QqSharePayload using contentType, description and thumbnailUrl. The ShareSender contract now declares isReady() as a function. The QQ client implements QqShareRouter, and the payload fields are now type, summary and imageUrl. So I retype the client parameter to QqShareRouter and turn isReady into a function with the same canHandle check. Then I map the fields one for one. I could have added adapters that keep the old names alive, but a straight rename keeps one vocabulary across the QQ, Weibo and WeChat handlers, which are being updated the same way.

The logic has to stay as it is. MUSIC is chosen only when the channel is QQ and audioUrl is non-null; everything else gets LINK. localImagePath falls back to fallbackImagePath() only when thumbnailUrl is null. QqShare must pass channel rather than platform to the base constructor. Other ShareRouter2 users probably need a look. A test should pin down the MUSIC and LINK choice per channel, that imageUrl and summary carry the request values, and that isReady reflects canHandle.